The wound orders screen, along with several other fragments and dialog fragments in the app, reaches its host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That is probably why these screens don't build or behave reliably. They should use the normal host-activity lookup so the code compiles and works consistently across fragments.

Behaviour must not change. The delete and edit dialogs still appear only while the activity is alive. Choosing an order still returns the order text and id as an OK result and closes the screen.

In WoundOrdersFragment, every path that touches the host activity goes through `getLifecycleActivity()`. The delete-confirmation dialog and `showEditOrderDialog` check that it is non-null, not finishing and not destroyed before building an `AlertDialog`. The two selection paths call `setResult(Activity.RESULT_OK, intent)` on it and then `finish()`. The second path uses an intent aimed at WoundDocumentationActivity. `getLifecycleActivity()` is not the usual accessor on a support fragment. My guess is that BaseFragment and DialogFragment do not provide it, so `getActivity()` is the accessor to rely on. I still need to confirm what BaseFragment exposes.

The same call appears in FirstVisitDialogFragment, WoundHistoryFragment, WoundOptionsFragment and WoundAnatomyFragment. I will switch them all to `getActivity()` together rather than add a helper named `getLifecycleActivity` to BaseFragment. A helper would keep a non-standard name alive and would not cover the dialog fragments, which extend DialogFragment directly. A project-wide search should confirm that no caller is left.

Semantics stay the same, because `getActivity()` also returns null when the fragment is detached. The existing null, finishing and destroyed guards therefore keep the dialogs from being shown on a dead window. The selection paths keep `Objects.requireNonNull`, so a detached fragment still fails quickly there, as it does today. The second `getActivity()` call after the requireNonNull could in principle differ, but both calls happen on the main thread in the same method. I will keep it simple rather than cache a local.

A test should pin down three things. The edit and delete dialogs are not shown when the activity is finishing. Selecting an order produces RESULT_OK carrying "woundOrderText" and "woundOrderId" with the order's values. The activity finishes afterward.